The PageDot restart block doesn't compile. It calls super(2) after assigning its fields, which Java doesn't allow. It also implements the project's own Lambda2 type, while the surrounding Compose UI code is moving to the standard Kotlin function interfaces. It needs to build and interoperate with those callers.

PageDotContent extends BaseLambda and captures the PageDot arguments plus the original changed and defaults flags so it can re-enter the composable. Its constructor assigns all those fields and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. It also implements Lambda2. The neighbouring restart blocks, ExpandablePageDotContent and GreenHaloAnimationContent, are switching to kotlin.jvm.functions.Function2, and the ExpandablePageDot code now casts remembered lambdas to Function0, Function1 and Function2. Keeping a custom Lambda2 here would probably leave PageDot incompatible with whatever invokes these blocks.

I'll move super(2) to the top of the constructor with the arity unchanged, import Function2, and implement it in place of Lambda2. The field assignments and the re-entry logic stay as they are. The other restart blocks and callers change in the same sweep. A test should construct PageDotContent, invoke it, and check that it re-enters PageDot with the captured values and the same defaults mask.